The order list fragment overrides and calls lifecycle and helper methods under short, unclear names such as a, c, d, e, i and l rather than the standard Fragment API. That makes it hard to read, and it does not match the Fragment base the order screens are moving to. Its view setup, receiver registration, reload on resume and cleanup may then never run or compile. The fragment, and the helpers that reach into it, should use the standard lifecycle callbacks and accessors. Behaviour should stay the same: same layout, broadcast action and extras, reload rules and teardown.

Right now OrderListFragment builds its view in a(LayoutInflater, ViewGroup, Bundle). It registers its order-list receiver in e(Bundle), resets queryType to "1" and refreshMode to 0 and reloads in i(), and cancels the load task and unregisters the receiver in l(). It reaches the host through c(), gets resources through d(), and starts activities with a(intent). These names only work against a base class that exposes them. The other order fragments are being moved to the standard names in the same pass (onCreateView, onActivityCreated, onResume, onDestroyView, getActivity, getResources, startActivity), so this one has to follow. Otherwise its @Override annotations probably stop matching and the hooks never fire.

I am renaming in place, not adding bridging wrappers that forward the old names to the new ones. OrderListFragment2 already calls getActivity() directly, and MyOrderFragment and the item-click listeners are switching too. Keeping two sets of names would just leave the confusion in place. Everything inside the methods stays as it is: the application context is still taken for toasts and intents, the same layout is inflated, and unregisterReceiver stays wrapped in its try/catch.

There are a few edge cases. In onDestroyView the fragment is still attached, so getActivity() should be non-null for the unregister. The catch still covers the case where nothing was registered. The fragment listens on the same action that sendOrderListChanged broadcasts, so it hears its own "QueryOrderList" change. I'm noting in the comment that OrderListChangeReceiver skips these, but I still need to check that the receiver really does. startPayment becomes package-private, much like startAlipayPay in MyOrderFragment, probably so a helper in the package can call it. I need to confirm that caller exists.

Other callers have to move with this. OrderItemClickListener must use fragment.getActivity() and fragment.startActivity. AlipayPayThread2 probably reaches the host through c() as AlipayPayThread3 did, so it needs a look too. A test should pin down four things. onResume resets queryType to "1" and refreshMode to 0 and triggers a load. The receiver is registered after onActivityCreated and released in onDestroyView without throwing. Tapping a row opens MyOrderDetailActivity with the orderid of orders.get(position - 1). The broadcast carries the orderlistchange extra "QueryOrderList".